When the rider RapidoPay eligibility call fails (for example with a 403), the client returns a reply that has the status but no info, so the server's error message is lost. The error body should be parsed, the same way the other client methods do, so callers can see why eligibility was denied.

In the error branch of getRiderRapidoPayEligibility, RedeemClient runs Gson over response.message(). That is the HTTP reason phrase, not the body. A phrase like "Forbidden" is not JSON, so Gson throws, the catch prints the stack trace, and the caller gets the empty RapidoPayEligibilityResponse with only the status set. The other methods parse serviceHandler.getMessage() instead, which probably holds the response body. Pointing this method at the same source is the smallest fix and makes it match the rest. I don't want to add special handling for just this call.

The fallback stays as it is. If the handler's message is not JSON, Gson still throws and the empty object is kept. The comment in that branch has to change so it describes the new behaviour. The existing test claims the info is null, so I'll rename it and assert that getInfo().getMessage() is "no" for the primed 403 body. The test should also still check the status and the x-consumer-username header.